The TLS setup for older Android versions is hard to read. The version check uses the bare numbers 16 and 21, and the SSL context is held in a variable named `sc`. Maintainers want the intent clear at a glance, with no change in behaviour.

Today the client builder runs its TLSv1 and `NoSSLv3SocketFactory` setup only when `Build.VERSION.SDK_INT in 16..21`. A reader has to know that those numbers are Jelly Bean and Lollipop, and the comment above only repeats the numbers. I'll write the range as `Build.VERSION_CODES.JELLY_BEAN..Build.VERSION_CODES.LOLLIPOP`. Those constants are 16 and 21, so the inclusive range stays exactly the same. I'm keeping the `in` range form instead of two `>=`/`<=` comparisons, because the existing code already reads as a range and both ends stay inclusive.

I'll also rename `sc` to `sslContext`. It is used only in the next two lines, for `init` and `socketFactory`, so the rename stays local. The trust manager, the try/catch on GeneralSecurityException and the builder calls stay as they are. There is no behaviour change, so no new test is needed. At most, an existing check that only API 16 through 21 get the custom socket factory should still pass.